In the project recommendation (项目推荐) list, tapping a row's image does not reliably open that row's picture. The viewer can show another row's image, or a growing set of images from rows bound earlier. Each row's image should open only its own picture.

TuiJianAdapter keeps imgList as an instance field, so every row that getView binds shares one list for the adapter's whole life. The click handling on show_content_image probably fills that list and hands it to the image viewer. Because the list is shared, it probably collects the images of every row that has been bound, and scrolling or rebinding makes this worse. A tap then opens whatever the shared list holds, not the tapped row's image. Clearing the field at the start of getView looks tempting but does not fix it. Every listener would still point at the same list, so an earlier row would end up showing the image of the row bound last.

Instead, I create a fresh final list inside getView for each row, so the row's listener captures only that row's data. Rows whose image is empty already hide the image view through TextUtils.isEmpty, so they need no special handling. A test should tap the image on the first row of the first tab and check that the started ImageShowOneActivity receives only that row's image.